EmptyListItem no longer fits the shared list-item contract that the other Compose list items now follow for index, item id and selectability. It needs to conform again so the project builds and list code treats it like the other items, without changing its behaviour.

Today EmptyListItem exposes `index` as an overridden property computed from `EmptyListItem::class.java.hashCode()`. It keeps a private `itemId` set to the instance itself, returned through `getItemId()`, and it answers `false` from `isClickable()`. ConfigureSportItem and SportItem are being reshaped the same way: `itemId` as a property, `getIndex()` and `isSelectable()` as functions. So the shared item interface (probably FlexibleComposeItem) most likely now declares exactly those members. I align this class rather than add adapters: `getIndex()` returns the same class hash, and the existing `itemId` field becomes the override, which drops the separate getter. `isClickable()` becomes `isSelectable()`, still returning `false`.

Behaviour must not move. Every instance shares one index. The id stays identity-based, so two items with equal fields still get different ids. The row stays disabled and now reports not selectable. A test should pin those three facts. Any callers still using `isClickable()` or the old `index` property need a look.